When an interstitial finishes, the helper that runs pending actions around interstitial ads stops listening for audio-service broadcasts. Today that unregistering rebuilds the broadcast manager's private receiver bookkeeping by hand, against an oddly named manager type and its single-letter internal fields. That is hard to read and easy to break, and it ties the code to one library build's internals, so it cannot be built and tested against the standard support library. Unregistering the audio receiver should go through the broadcast manager's normal public behaviour, with the same observable result and the same error logging.

Right now the broadcastManager field is typed as android.support.v4.content.c, a name whose meaning is unclear. The unregister path locks on manager.a, removes the receiver's record list from that map and marks each record's c flag. For every action a record's filter lists, it also goes through manager.b, drops the entries whose b points at our AudioServiceReceiver, and deletes the action key once its list is empty. That is exactly the work LocalBroadcastManager.unregisterReceiver does internally, locking included. Keeping a private copy of it only adds risk: any change to those internal fields breaks this code quietly, and the Robolectric tests need to build against the real support library types.

So I retype the field as LocalBroadcastManager and replace the whole block with broadcastManager.unregisterReceiver(audioReceiver). The ArrayList import then has no remaining use, so it goes. I keep the surrounding try/catch of IllegalArgumentException and its Log.e message, so a failed unregister is still only logged. Because the field's declared type changes, every other place that assigns or uses broadcastManager needs a look: obtaining the instance, registering the receiver, and any sending. This file or others probably rely on the same unclear type, and they must move to LocalBroadcastManager too. An assignment still typed as the old class would no longer compile.

A test should pin down three things. While the receiver is registered, a local broadcast for the audio action reaches it. After the interstitial flow ends and the receiver is unregistered, the same broadcast no longer reaches it. A second unregister, or one for a receiver that was never registered, does not crash the flow. I also want the awaitingAudio and pendingAudioItem handling around this block to behave as before.